Every memory parser class (ATS-PLC, BTB, ATS34, ATS22 and others) lays out its device memory as blocks of four ints per register. The 4 is typed by hand in every read and write, in parsers, getters, threshold comparisons and conversion helpers. Nothing ties these numbers to each other or to how the array is sized. If the block size ever changes, or one site is mistyped, readings silently come from the wrong register. I want the per-register block size defined in one place and used everywhere. Today's memory layout and every value the app reads must stay exactly the same.

In this class, memDevice is a flat int array addressed as register number times 4, plus an offset. Slot 0 of a block holds the type or command byte. For the 0x31 reply that is rxData[i - 3]. Slot 1 holds the assembled 16-bit value. The two reply parsers write both slots. Everything downstream reads slot 1: the phase and threshold comparisons, the status registers, the CT and remote-enable bits, the count and alarm registers, and getSystemConfigGCU4k. LM2Integer and LM2Float read slot 0 to pick the scale and slot 1 for the value. Each of these sites repeats the literal 4.

The trouble is that this 4 carries no meaning of its own and is duplicated dozens of times across several classes. The sibling classes show the same pattern. SystemMemBTB actually uses slots 2 and 3, and SystemMemATS34 and SystemMemATS22 store an address or type byte plus a value. I intend to replace the literal with a named stride, MEM_LEN, at every memDevice index. Then the layout has one definition and reading the code says "block of a register" rather than "times four".

I don't want a helper such as valueOf(reg), although the repeated "* 4 + 1" invites one. A helper would read more cleanly. It would also change the shape of every call site in several classes at once, including the byte-swap expression for registers 7, 8 and 10 and the += accumulation in SystemMemBTB. A pure constant substitution is mechanical and easy to check by eye. It also cannot change behaviour as long as MEM_LEN equals 4. A helper could come later, on top of this.

I have to be careful about which multiplications are strides into memDevice. COUNT_ITEMS_ATSPLC is indexed with i * 2 and ALARM_ITEM_ATSPLC with i * 3. COUNT_REGIST1_ATSPLC uses j*2. These are strides into other tables and must stay untouched. The k index in the parsers, CON_* and INF_* constants, t, reg and addr_h all multiply into memDevice, so they all switch. I still need to check where MEM_LEN is declared. It probably belongs in a shared base or interface so all the SystemMem classes agree. I also need to confirm its value is 4. The array allocation should probably be expressed with the same constant, and I need to look at that too. Bounds checks also need a look. In SystemMemBTB the inRange guard still computes EContenIndex * 4 with a width of 4. If it keeps a literal while the writes use the constant, the guard and the writes can drift apart. Comments in SystemMemATS22 still describe "num*4" and a "4-slot block", which read fine while the value is 4 but should be kept in mind.

The change spans more than this file. SystemMemBTB, SystemMemATS34, SystemMemATS22 and other classes get the same substitution. I should search the project for remaining "* 4" indexing into memDevice, including the unspaced "*4+1" form used in SystemMemATS22, so no site is left on the literal.

A test should pin down the layout itself, not the spelling. I would feed a known 0x31-style reply into the ATS-PLC parser. The test then asserts that the type byte lands at register times stride and the low-byte-first value at the slot after it. For the other reply type it asserts high-byte-first order. getSystemConfigGCU4k should return the value masked to 16 bits. LM2Integer and LM2Float should pick the scale from the stored type byte. A second check should confirm that the parsed thresholds still reach InfoX scaled by 10 for voltage and unscaled for frequency. It should also confirm that the byte-swapped registers 7, 8 and 10 still come out swapped. Identical results before and after show that the refactor is behaviour-neutral.